The API calls that return only an error code treat the response body as a bare payload, so the server's shared response envelope is never read as such. Every call site should use the common wrapped response type, matching how the API interface is being reworked.

In SetFixedTemperatureFragment, the setProgramme call is typed as Call<ErrorCodeOnly>. It is handed to a ServerRequestCallbackBuilder<ErrorCodeOnly>, which assumes the body is the payload itself. The API interface is probably moving to return everything wrapped in a generic envelope, ResponseBaseApi<T>. Once it does, this declaration no longer compiles. So I change the local call type to Call<ResponseBaseApi<ErrorCodeOnly>> and add the import. The builder keeps ErrorCodeOnly as its type argument, which suggests the callback machinery now unwraps the envelope itself. I still need to check that ServerRequestCallback actually handles this.

I could keep Call<ErrorCodeOnly> and unwrap in each fragment. That would repeat the same envelope handling everywhere. Instead I make the same type change at every call site: ChangePasswordFragment, ModesFragment, AddRoomWifiFragment, EditProgramSelectedDaysFragment, LocationsFragment (including the GQL locations call) and RoomSettingsFragment. A test should check that an enveloped success response still reaches the success callback with an ErrorCodeOnly. It should also check that an envelope carrying an error code still goes down the error path.